WindowInsetsHost builds its status bar, display cutout and navigation bar insets from a dp insets type declared in another file, but that type is private there and the conversion calls don't match how it is declared. The host should compile and keep injecting the same pixel insets as before.

WindowInsetsHost turns dp values into pixel insets with calls like DpInsets(StatusBarHeight).toInsets(density), once each for status and navigation and once per orientation for the cutout. DpInsets is a private data class in its own file, so this file cannot reference it. I'll widen it to internal rather than public so it stays inside the module. The conversion probably has Density as its receiver and is declared inside DpInsets, not as a function taking density as an argument. If so, both the DpInsets instance and density have to be receivers, and with(DpInsets(...)) { density.toInsets() } does that. I could rewrite the declaration to take density as a parameter, but other callers probably depend on its current form, so I'll adapt the call sites here instead.

The orientation logic stays as it is. In landscape the cutout inset goes into the third DpInsets slot, which is the left edge if the declaration order runs top, bottom, left. In portrait it goes on top. Navigation goes on the bottom. A test should check, at a known density, that StatusBarHeight and NavBarHeight convert to the expected pixel values, and that the cutout lands on the right edge in each orientation.